When someone asks to find me, the request never reaches my phone right after the app starts. The listener for incoming meet requests starts before sign-in has finished, so it has no user id. Incoming meet requests should show up reliably from launch.

In onCreate, MeetManager.init(app) runs right after CircleScreens.initTts. Its request listener needs the current user's uid. That uid appears a moment later, once the circle sync's sign-in completes. So on a cold start the first init probably finds no uid and never subscribes to requests addressed to this user. I could move the call until after sign-in, or thread a callback through the circle sync. But BreadcrumbsBackend already exposes userId as a flow. The lighter fix is to keep the existing init and add a coroutine in lifecycleScope that waits for the first non-null userId with first, then calls MeetManager.init(app) again.

This means init runs twice. I still need to check that a second call neither registers a duplicate listener nor resets an in-progress session. If the user never signs in, the coroutine simply waits and is cancelled with the activity. A test should sign in after init and confirm pendingRequest then holds the incoming meet.